The gender tip dialog still uses the older helpers that the rest of the app is moving away from: a Maybe-specific "take until" operator, a numbered profile getter, and a resource-id variant of the loading dialog. It should use the same consolidated helpers as the other screens, keeping its default-gender choice and its cancellable gem-count check, so the old names can be retired consistently.

When the dialog's view is ready, it reads the profile through `LoginManager2.getUserProfileInfo2()` and preselects the opposite gender. A FEMALE profile gives MALE, and anything else, including a null profile, gives FEMALE. Later it takes the first gem count from `GemCountCache.observeGemCount()` and stops early through `takeMaybeUntil`, using an `Observable.ambArray` of the loading dialog from `Dialogs.showLoadingRes(activity, R.string.loading)` and the DESTROY_VIEW lifecycle event. The other screens are being moved to a plain `takeUntil` extension, property-style profile access, and `Dialogs.showLoading(activity, text, cancelable)`. So I switch this file to `LoginManager2.userProfileInfo`, the generic `takeUntil` on the Maybe, and `showLoading` with the string resolved through `activity.getString` and cancelable passed as true.

I pass true explicitly because the gem check is meant to be dropped when the dialog signals, the same as in the gender filter screen. Once the import is renamed, the `takeUntil` import appears twice. That is probably only a warning, but it needs a look. Tests should pin down three things: the default gender for FEMALE, MALE and null profiles; that the gem consumer runs after one emission; and that cancelling the loading dialog or destroying the view stops the subscription before the consumer runs.